The members injector for BaseBottomSheet, along with the app's other injectors, implements an unclear interface, gq.b_2, instead of Dagger's standard MembersInjector. That keeps these classes off the contract Dagger and readers expect. Each should be a proper Dagger MembersInjector for its target type.

FragmentMembersInjector only has static helpers, injectViewModelFactory and injectAnalyticsService, which write dagger.Lazy values straight into BaseBottomSheet fields. Its type is gq.b_2<BaseBottomSheet>, whose purpose is unclear. The sibling injectors, InjectorB, InjectorE, ServiceInjector and the various ConfigMembersInjector classes, follow the same pattern, so I'm switching them all to dagger.MembersInjector together. Classes that imported gq.b_2 directly get the import swapped as well. Once they implement MembersInjector, each class must provide injectMembers(T), because that is the interface's single abstract method.

I'm leaving injectMembers empty. The helpers are static and take their values as arguments, while the class has no constructor-held providers it could use to fill fields. Adding providers would change how the component builds these objects, which is more than the type swap I want. Callers probably go through the static methods, but I still need to check that nothing relies on injectMembers doing real work. A compile check across all the injectors covers most of the risk. A test should confirm that the static helpers still assign the exact instance passed in, and that injectMembers leaves the fields untouched.